The forum screen misbehaves in several small ways. A second pull-up for the same tab, while a page request is still running, wipes that request's "in flight" mark, so duplicate page loads can follow. Liking a post bumps the count at once but never undoes it when the user is not logged in, the server rejects it, or the call throws. Following while logged out leaves the follow flipped. A member tab with no moderators, or a post whose resource list is null, crashes the screen. All of these should behave correctly.

In loadForumPostsData1, when `validate(bean, page)` is true the method does not issue a request. It only stops the indicators if the connection has dropped in the meantime. Validation probably turns a page down because one is already in flight. Even so, the finally block always resets `bean.pageLoading` to 0 unless it is -1. The skipped call therefore clears the mark that belongs to the request still running, and the next pull-up can send the same page again. I will record a local `skipped` flag when that branch is taken and leave `pageLoading` alone in that case. The finally block is the right place for the reset on every other path, so I would rather not move the reset into each branch.

For praise, refreshPraiseChanged changes the count on the current tab before the server call, and its comment says there is no rollback. praisePosts1 runs on a worker thread. It has three failure paths: the user is not logged in, the response is null or carries a non-zero error, and an exception is thrown. refreshPraiseChanged is already a toggle, so calling it again undoes the change, and I don't need separate undo logic. Because it touches list data and the adapter, the revert has to run on the UI thread. I'll add a small helper that posts it through `mHandler`. I still need to confirm that the praise response type exposes `getError()` and that 0 means success there. The existing `res.getData()` call stays as it is.

The follow toggle first adjusts `follow_count`, then flips `is_follow`, then calls `refreshFollowState`. The logged-out branch returns without undoing any of that. Undoing it must follow the same order. First fix the count based on the current, already flipped, state: subtract one if it now says following, add one otherwise. Then flip `is_follow` back and refresh the UI. Flipping first would move the count the wrong way. Redirecting to the account center and showing the not-logged-in toast stay the same.

The two crashes are simpler. The moderators loop iterates `moderators` directly, and that list is null on a member tab whose reply held no members. I'll iterate an empty list in that case, so the "吧务管理人员" header is still added but with no items under it. In the post-detail builder, the `resBeans` loop calls `size()` on a possibly null `rs_list`, although a later check already allows for null. Guarding the loop condition keeps the behaviour consistent: no pictures or video are collected, and the rest of the method runs.

I'll also update the nearby comments. Several of them currently describe these bugs as expected behaviour, and they would be misleading after the fix.

Tests should pin down the following. A skipped load leaves a non-zero, non-(-1) `pageLoading` untouched. A normal load still resets it to 0. An exhausted tab stays at -1. For praise, a logged-out attempt, a null response, an error response and a thrown exception each return the count and state to their original values. A successful call keeps the toggle. A logged-out follow leaves both `is_follow` and `follow_count` as they were. Finally, a null moderators list and a null `rs_list` both build their screens without throwing.